The rename test for volunteer tables only checks that a renamed table still has six majors. A rename could swap the majors out and keep the same count, and the test would still pass. The test should confirm that the same majors survive a rename.

Right now renameKeepsTheTablesMajors creates a table named "冲刺表" and opens it. It taps the name, confirms "重命名志愿表" appears, saves, and checks for the "保存成功" toast. Its only check on the data is that the table's specials list on the fake server has size 6. That hard-coded count ties the test to whatever the table fixture happens to seed. It also cannot tell the right majors apart from any other six entries. A save path that rewrites specials with different or default majors would slip through.

So before the UI steps I read the set of majors from the server, taking the first element of each entry in specials. After the rename I compare that set with the set read again for the same id. Using a set means ordering does not matter. It does mean duplicate entries or changes to the second element of each pair go unchecked, and I accept that here. The fixture's count no longer matters to the test.